Two problems come up when the calculator page calls into the app. Help, breakup and other dialogs requested by the page are shown from the WebView's bridge thread instead of the main thread, so they may fail or crash. A blank or malformed date in the form also crashes the bill calculation. Dialogs should appear reliably, and an unparseable date should count as zero days.

Methods the page calls through the JavaScript interface run on the WebView's bridge thread, not the main thread. They end up in showMessageDialog, which builds and shows an AlertDialog right away. Dialogs belong on the UI thread, so the call has to move there. I'll make the parameters final and, when Looper.myLooper() is not the main looper, repost the same call through runOnUiThread and return. Wrapping each interface method separately would be worse, because every entry point already funnels through showMessageDialog, and calls that are already on the main thread keep working directly. The tests should invoke ShowHelp and ShowBreakup from a separate thread, join it, let the looper idle, and then check the latest dialog.

The day-difference helper catches a parse failure, prints the stack trace and then keeps going. d1 or d2 can still be null at that point, so getTime() throws. I'll return 0 from the catch block and update the comment to say so. A test should submit a blank and a whitespace date and expect zero days, with the next bill date 61 days from today.